The data-binding classes call the binding component and override framework hooks through cryptic names such as e(), g() and e0(). The field-change hook also takes its arguments in the wrong order. Bindings should use the readable framework names and signatures so the code stays understandable and keeps overriding correctly.

In this binding, executeBindings fetches the image adapter with mBindingComponent.e() and then calls setImageDrawableRes on the icon with the category colour. The onFieldChange override is declared as (int, int, Object), while the hook it is meant to override takes (int, Object, int). Other bindings in the same family still use e0, g, b0, U and Z. If the base class declares onFieldChange(int, Object, int), this method only overloads it and the @Override annotation fails to compile. Readers also cannot tell which adapter e() returns.

I am not adding wrapper methods beside the old names. Instead I rename the accessor to getImageBindings() and reorder the onFieldChange parameters, the same way the sibling bindings are being updated. The method body still returns false, so behaviour stays the same. The component interface and every other binding need the same rename, and I still need to check callers of e() that live elsewhere. A test should check that an image-and-colour bind tints the icon the same as before and that a field change does not mark the binding dirty.